Across the app, many parameters and caught exceptions carry names that say nothing: arg0, paramContext, localNetworkInfo, localException, e1, pht, and in other classes str, Bmp, clickSourc7, lvalues and mobApiInterstitialid. A reader has to trace each use to learn what the value is, and the misspelled or cryptic ones invite mistakes when the code is edited. In the online wallpaper list activity, these names should be replaced with short, descriptive ones, consistent with the sibling classes. The rename must not change behaviour: same requests, same parsing, same error handling, same output.

In this activity, isNetworkAvailable takes paramContext and keeps the active network info in localNetworkInfo. It returns true only if that info is non-null and reports itself connected. listAssetPaths takes arg0, calls getAssets().list on it, prints the stack trace of an IOException named e1, and then prefixes each entry with the folder and a slash. The API response handler parses the body into a JSONObject called pht and reads its "result" array. Several catch blocks name their exception localException or localMalformedURLException. None of these names tells the reader anything beyond the type, and pht is simply unclear.

My plan is a pure rename of locals and parameters. paramContext becomes context, localNetworkInfo becomes networkInfo, and arg0 becomes path. Every caught exception becomes e, which is the convention used elsewhere in the project. pht becomes reply, because it holds the server's reply. I also considered fixing things nearby, such as the loop in listAssetPaths that dereferences a null array when listing throws. That would change behaviour, though, and this pass is kept to names only so that it is easy to review. The existing comments already describe that behaviour, and they stay as they are.

Because only local and parameter names change, callers are unaffected. isNetworkAvailable stays public static with the same signature apart from the parameter name, and Java callers do not depend on parameter names. For each exception, I need to check that renaming it to e does not shadow or clash with another variable in the same scope. The catch for MalformedURLException sits inside a Runnable nested in the outer try, so the outer catch is a separate scope. The JSON keys, the log text, and the progress dialog dismissal all stay the same. The same kind of cleanup goes into the other classes: the offline grid activity, the settings activity, the account store, AppUtils, the voice recognition activity and AdManager. The overridden callbacks there get names that match their meaning, for example position, id, eventType and ad.

Compiling is the main check. There is no behaviour to pin down beyond what already exists. Still, a quick test could confirm two things that should be unchanged. First, isNetworkAvailable returns false when there is no active network. Second, listAssetPaths turns "stickers/sample" and "a.jpg" into "stickers/sample/a.jpg".